Some callers, such as the VIP image reader, use shorter or different names for the reading-history store: open, close, isOpen, findBook, updateChapterName, saveEntryHistory. Today HistoryDb cannot be extended, so there is nowhere for those names to live. The store should answer to those names too, and keep behaving exactly as it does now.

HistoryDb is declared final, and it keeps its operations as final instance methods like openDatabase, closeDatabase, getHistoryRecord, updateReadTime and replaceHistory. Callers that want other names for these have no way to get them. I prefer subclasses over piling every alias into HistoryDb itself. Each caller's naming then stays grouped, and the core class stays lean. So I drop final from the class declaration. The public methods stay final, so a subclass can only add names and can never change how history is stored or when markHistoryChanged fires.

One alias, saveEntryHistory, belongs on HistoryDb itself. I make it final and have it forward straight to replaceHistory(filename, authorName, percentum, chapterTitle). Its return value and its side effects match replaceHistory exactly, including saving the last-read book through CompressFileOpener. A test should pin this down: saveEntryHistory and replaceHistory give the same result and leave the same stored record.